On the movie details screen, tapping the comments button always opens the comments dialog, even when nobody is signed in. The serie and anime screens handle this differently: signed out, they show a login snackbar instead. The movie screen should behave the same way. Also, when a user deletes one of their comments from the movie's comments dialog, the list should reload so the deleted comment disappears. The comments UI should be consistent across content types, and the list should stay accurate after a deletion.

The click handler in a_2 casts its first field to MovieDetailsActivity and its second to MediaItem2, takes the movie id, and goes straight to building a Dialog with dialog_comments. It never checks whether the user is signed in. I also see no place here where a comment adapter is set up with a listener that reacts to a deletion. That is probably why a deleted comment stays on screen.

For the signed-out case I copy what the serie and anime screens do. If activity.authManager.getUserInfo().getAccessToken() is null, I make a Snackbar on binding.getRoot() and inflate snackbar_login into it. I clear the background and padding, then return before any dialog is built. The tv_undo click reuses the existing e_2 listener with code 18, passing the snackbar and the activity. The other screens probably wire it this way too, but I still need to confirm that code 18 dismisses the snackbar and opens login for a MovieDetailsActivity. A dialog that opens and then fails to post would be worse than redirecting up front.

For the signed-in path, I create a new CommentAdapter each time the dialog opens. Its commentListener calls movieDetailViewModel.loadComments(Integer.parseInt(id)). A fresh adapter stops stale items or an old listener from a previous open from hanging around. Integer.parseInt assumes movie ids are numeric, which loadComments already requires. I still need to check that the rest of the dialog setup attaches activity.commentAdapter to the recycler and fills it from the comments observer.

Tests should cover two paths. Signed out, a tap shows the snackbar and no dialog. Signed in, a deletion makes loadComments run again for that movie's id.